The analytics logging helper is called everywhere as `b_2.y(...)`. That name says nothing about what it does, which makes call sites hard to read and review. Give it a descriptive name that says it logs an event, and update every caller so behaviour stays identical.

Right now ModifyOrderTypeHandler logs "User_Opt_For_Add_On_From_OrderListing" through `b_2.y` with flag 118 before calling `activity.start()`. The same helper is used across the app with different flag values (102, 118, 38) and sometimes with omitted trailing arguments or named parameters such as `context =`, `eventName =` and `bundle =`. The last integer looks like a mask that picks the defaulted parameters, so I'm naming the helper `SharedHelpers.logEventWithMask`. I'm keeping the signature and the integer argument as they are instead of replacing the mask with proper defaults, because that would touch every caller's semantics at the same time.

This is purely a rename. Each call site keeps its exact arguments, and the import in this file moves to the new name. Callers that use fully qualified references need the same edit, and some files I haven't looked at probably do too, so I'll search for any remaining `b_2` usages. A build compiling cleanly with event names and bundles unchanged is the main check. If an analytics test exists, it should confirm the event names still go out.